Several identifiers in the agent code are misspelled or hard to read, and that slows anyone who maintains it. In the command handler, the private sync method is spelled "snyc". The string helper that treats null, empty or "0" as empty has a name that does not say what it checks, and it is used for device and SNMP config ids. Other spots have the same problem, such as "Thrust" for trust and vague local names like cal2. Clean up these names so the code reads as it behaves. Behaviour must not change at all.

In the command handler, the SyncNow and Syncfull cases both dispatch to a private method named snycAgent, passing false or true for a full sync. The method is private, so renaming it to syncAgent only touches its declaration and those two call sites, and nothing outside the class can depend on it. The handler also guards doDeviceWalk, updateDevice and the cache-clearing variant with StringUtils.isNullOrEmpty0. That helper returns true when the string is null or empty, or when it equals "0". The trailing 0 in the name is easy to misread as a digit attached to "Empty", so I want a name that says "or zero" outright.

The helper is public, so renaming it means updating every caller in the same change, or the build breaks. I know of the callers in this handler and two in the thin-agent JSON servlet. One is the deviceId check before DoDeviceWalk. The other is the check that assigns an snmpConfigId when a setting has none. I still need to search the project for any other uses. I am not adding a deprecated alias, because keeping two names for one check would defeat the cleanup. Since the body stays the same, the "0" case and the null case behave exactly as before.

While I am at it, I'm taking the same pass elsewhere. setThrustAllHosts on the HTTPS connection becomes setTrustAllHosts, and its callers in the mail queue change with it. Vague locals such as reciptsBuild, c1/c2 and cal2 get names that say what they hold. None of this changes any comparison or branch. A test only needs to confirm that isNullOrEmptyOrZero returns true for null, "" and "0" and false for any other id, and that syncNow and syncfull still reach the sync with the right flag.